The line-removal filter mishandles blocks. The line right after an end marker is kept unchecked, so a start marker there is missed, and a stray end marker outside a block eats its own line. Regex removal hangs or crashes when group 1 is empty or unmatched. Both should work reliably.

In the block loop, a line containing `to` makes the code read the next line and append it without checking it for `from`, so back-to-back blocks leak. An end marker seen while `read` is already true also drops its own line and skips the check on the next. I'll make `to` matter only while skipping: the marker line is still dropped, and reading resumes on the following line, which gets the normal checks. A line with both markers ends up dropped with reading resumed, as before. Tests: adjacent blocks, a `to` outside any block, both markers on one line.

In the regex loop, an empty group 1 replaces nothing, yet the matcher is rebuilt on the same string, so `find` loops forever. A null group probably throws in `replace`. Skipping such matches lets `find` move on while later non-empty matches still trigger removal. A test should mix empty and non-empty group matches.